Loading a bean back from text that YamlHelp.dump wrote fails. dump puts the bean's class tag at the document root, and the typed load rejects that tag. A bean should round-trip through dump and load(cls, …), while other tagged types stay refused.

Today typedYaml builds a Constructor for cls with a default LoaderOptions. That default tag inspector refuses every global tag, so a document whose root carries cls's own class tag is rejected. That tag is exactly what dump emits for a bean, so load(Server.class, dump(server)) breaks even though plain "host: h" text loads fine. I want to accept that one tag and nothing more: I give the options a tag inspector that compares against new Tag(cls). Allowing any global tag would let a document build types other than the one the caller asked for. Dumping without the root tag would change dump's output for every caller.

A tag for a subclass or any unrelated class is still refused, and untagged input behaves as before. The untyped load paths keep their own construction. The test should pin the round trip: dump a loaded Server and load it again as Server, checking host and port. It should also keep the existing string, stream and reader loads passing.